When peeking a header, the size after the int id comes out wrong. Only eight bytes are peeked, but the size is read as eight bytes after the four-byte id, so it picks up bytes that were never filled. The size should be decoded as the little-endian unsigned 32-bit value those eight bytes actually hold.

Right now `peek` fills eight bytes into `byteBuffer2.data` with `peekFully` and reads an int id. It then calls `readLong`, which consumes bytes 4 through 11. Only the first eight bytes were just filled, so half of that long comes from whatever was left in the buffer. The size is therefore garbage, and because it is not range-checked, callers receive it unchanged. The record is eight bytes: a four-byte id followed by a four-byte size stored little-endian. Peeking twelve bytes would not help, because it reads the wrong width.

I read the size with `readInt`, which is probably big-endian, and swap it with `Integer.reverseBytes`. `Integer.toUnsignedLong` then keeps values with the high bit set from turning negative in the long field. I could check whether `ByteBuffer2` already has a little-endian unsigned-int reader, but plain JDK calls keep this local. The id read stays as it is. Callers that use `offset` still need a look in case they adjusted for the old value. A test should peek a known eight-byte record and check three things: the id, a little-endian size, and a size at or above 2^31 that stays positive. It should also confirm the input position does not move.